The city search controller no longer builds against the updated search-flags base class and navigator interfaces, whose methods have new names. It should compile again and behave as before: report no result flags, and dismiss input when a search starts or input is active.

CitySearchController overrides getOptionalSearchFlags from SearchFeatureFlagsBase and returns an empty EnumSet of SearchMode. It calls navigator.hideKeyboard() in two places: when popSearchArea(false) fails and the search state is cleared before a new search, and when isInputMethodActive() is true. The shared APIs have been renamed, as other call sites are being moved to new names in the same sweep, so the old override and calls no longer match. I rename the override to getResultFlags and call navigator.close() instead of hideKeyboard().

A shim or deprecated alias on the base class is possible, but the rest of the sweep updates callers directly, so I do the same. I still need to confirm that close() only dismisses input and does not also close the screen. The unused debugUi local stays. A test should check that getResultFlags returns an empty set and that both paths call close() once.